The banner manager no longer builds. It still refers to the message-type enum, the banner storage methods and fields, and the logic's data field by names that the surrounding notify code has since dropped. The push manager, the logic states and the manager setup already use the current names. The banner manager should use the same names so the module compiles again. Its behaviour must not change: how banners are received, updated, listed, removed and restored, and which analytics events and bus messages it posts, should all stay exactly as they are.

The banner manager handles NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED by asking the message for its type and comparing the result with NotifyGcmMessage.Type.BANNER and Type.FETCH_CONTENT. It talks to BannerStorage through lock(), unlock(), store() and the entries map, and it reads each DefaultNotifyLogic's payload through logicData. The rest of the notify code has moved to other names. NotifyPushManager now declares NotifyGcmMessage.MessageType. NotifyLogicState compares getType() against MessageType values. NotifyManagerImpl reaches into the manager through apiSettings, banners and startBanner. So the cause is simple: this file still uses names the types it depends on no longer expose, and it has to follow them.

I want a pure rename that preserves semantics, not a reshaping of the logic. The code hints at possible cleanups, such as merging the containsKey check with the put in handleBannerMessage, or folding the get-then-put in the update path into a single storage call. I am leaving those out. The branching decides which analytics event fires ("Updated" or "Received"), whether NOTIFY_BANNER_REMOVE is posted, and when result2 becomes true. Restructuring it would risk changing observable behaviour in a change whose only aim is to compile again.

The mapping I apply follows what the other callers now use, with one exception. In NotifyManagerImpl, storage.getAll() is still called unchanged, so the storage accessors I need must be checked directly against BannerStorage itself. Type becomes MessageType. lock() becomes ensureLoaded(). The entries map becomes items. store(id, data) becomes put(id, data). Each point that previously released the storage with unlock() after mutating items now calls save(). logic.logicData becomes logic.data everywhere: the update path, the landed-banner listing, the remove-all loop, both exception reports, and the timestamp collection for the update request.

Some edge cases need care, and I keep each one exactly as it is. In the update path, save() runs only when the id exists both in storage and in the in-memory banners map. If either is missing, items is loaded but nothing is written, and result2 stays false. In handleRemoveBanner, save() runs only when items.remove(id) actually returned something. The in-memory removal and the logging happen regardless. In handleBannerMessage, I should confirm in BannerStorage whether put() persists on its own, since no explicit save() follows it there. I also need to confirm that ensureLoaded() is idempotent, because it now runs on every one of these paths. The remove-all loop still iterates over a copy of banners.values(), because handleRemoveBanner mutates that map.

Other pieces have to agree with this. BannerManager's own fields must be named apiSettings and banners, and startBanner must be accessible, because NotifyManagerImpl now uses those names when it registers and restores banners. The other callers already changed in the same direction, including the reportSilentFormat calls and the raw BaseNotifyLogic in the push manager. I still need a project-wide search for leftover uses of Type, logicData, lock, unlock, entries and store on these classes.

A test should pin down the behaviour the rename must not disturb. A banner message must start a logic and end up in storage under its message id. A second banner with the same id must post NOTIFY_BANNER_REMOVE and record a "Updated" event rather than "Received". A FETCH_CONTENT message must trigger a banner update request. Removing a banner must drop it from both memory and storage and persist the change. Fetching banners must return only those in the LANDED state. Restoring from storage must still throw on a duplicate key.